Field types are identified all over the app by bare integers such as 40, 44, 45 and 46 in the media field, 61 for struct fields, and 1 to 3 for field kinds. Nobody reading MediaField can tell which number means photo, video, voice, attachment, or the album variants without checking elsewhere. That makes mistakes easy and reviews slow. The numbers should be replaced everywhere by descriptive names that say what each type is, with the behaviour staying exactly the same.

In MediaField, createWritableView picks which capture buttons to show by comparing fieldTypeId against literal numbers. 40, 44, 45 and 46 get the take-photo button, 41, 44 and 46 get record-video, 42 gets record-sound and 43 gets attach-file. Later, 45 and 46 decide whether a captured path is appended with record.addString or stored with record.setString. Nothing in the file says which of these is the photo album or the media album, so the append-versus-replace logic is especially easy to get wrong.

The same numbers are repeated in RecordStruct's ID arrays, in AppField.createField's switch, in TextField and in CollectionTabsActivity, so I want one shared home for them. I'll refer to named constants on Consts, such as FIELD_TYPE_PHOTO, FIELD_TYPE_VIDEO, FIELD_TYPE_VOICE, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_MEDIA, FIELD_TYPE_PHOTO_ALBUM and FIELD_TYPE_MEDIA_ALBUM. I'll keep them as ints, not an enum. They have to work as switch case labels in createField, and fieldTypeId arrives as a raw int from the database, so plain compile-time int constants change the least. The existing pairing must hold exactly: 40 is photo, 41 video, 42 voice, 43 attachment, 44 media, 45 photo album and 46 media album. Any slip here silently changes which buttons appear.

This is a behaviour-preserving rename, so each value in Consts must equal the literal it replaces. A test should check that each media type gets the same button set as before. It should also check that only the two album types append while the others overwrite. The other call sites that still use literals probably need a look as well.